The binding classes route their click callbacks through the app's own ClickHandler wrapper. This wrapper duplicates the click-listener helper used by data-binding code. RelatedWorkItemBinding should use the standard generated callback listener and its Listener interface, the same as the other binding classes. All bindings should then share one click-callback mechanism, and the separate wrapper should no longer be needed.

Today RelatedWorkItemBinding implements ClickHandler.ClickCallback and keeps mcallback1 as a ClickHandler built with this and source id 1. The comment says it is the only click handler, so its click method does not check the source id. The other bindings (CtaListBinding, ActionsBinding, AuthFormBinding, CategoryHierarchyBinding and the rest) are moving to com.privobex.generated.callback.OnClickListener and its Listener interface. Leaving this class on ClickHandler would keep two parallel mechanisms alive and block removing the wrapper.

I swap the import, the implemented interface, the field type and the construction, and keep source id 1. The callback method signature probably has to change as well. In CtaListBinding, onClick(int) becomes _internalCallbackOnClick(int sourceId, View), and this class's click method needs the same change, or it won't satisfy the interface. The method body can stay as it is. The place where mcallback1 is set as a listener on a view should still compile, but that needs a look. A test should show that tapping the card still reaches the same click handling as before.